CareerJobsTest and TnpJobsTest each carry their own private copy of the same helper. It clicks a view and returns the screen that click starts, skipping earlier starts. The copies should be merged into one shared version in the Jobs test helper class so that other tests can use it and it stays consistent.

Both test classes define an identical private `opens(Activity, View)`. It drains `getNextStartedActivity()` so older starts are dropped, calls `performClick()`, then polls with `Jobs.waitFor` for up to 8000 ms until an intent with a non-null component shows up. It fails through `assertNotNull("no screen was started", ...)`. The only difference is the Javadoc wording. Jobs already holds the shared helpers such as `tap`, `open`, `waitFor` and `scrollTo`. `tap` probably wants the same click-and-capture behaviour, so the helper belongs there as a public static method.

Jobs may not import JUnit asserts, so I'll throw an `AssertionError` with the same message rather than call `assertNotNull`. That keeps the test failure the same. I'll use the statically imported `shadowOf` that Jobs seems to use already. Every call site in both tests then becomes `Jobs.opens(...)`. The now-unused `Shadows` import comes out of CareerJobsTest. TnpJobsTest's imports still need checking for anything left unused. The existing fab and detail-icon tests cover the behaviour, and no new test is needed.